The image display panel still works with the old image entry type, while the image attachment window, the load-notification interface and the rest of the attachment code now deal in image attachments. Because of that mismatch the panel cannot show, add, remove or report the attachments the window holds. The window needs the panel's current image to be the same attachment object so a description edit lands on the right picture. The panel should list, display and report image attachments directly. It should keep showing a placeholder until the picture is decoded and never let a late load replace a newer selection.

Right now ImageDisplayPanel keeps its current image, takes arguments in addImage and removeImage, and returns values from getCurrentImage and the static getCurrentImageOf, all as ImageEntry. When showImage switches pictures, it detaches a property listener from the old entry and attaches one to the new entry. It fills the status label from getSourcePath and the description field from getDescription, shows DefaultImages.EMPTY, and registers a loaded callback. That callback checks that its sender is still the panel's current image before setting the loaded picture. The attachment window's propertyChange handler and setSelection now expect ImageAttachment, and ImageLoadedListener.onImageLoaded now takes an ImageAttachment, so the panel has to move over too.

I am retyping every ImageEntry use in the panel to ImageAttachment and switching to the methods the attachment offers. getSourcePath keeps its name, and ImageAttachment returns its stored path there. Listener wiring changes to addListener and removeListener, which probably come from the Attachment base class. Those are worth a check to confirm they accept the same property listener the panel holds. Loading changes from addLoadedCallback to setLoadListener. That method stores a single listener, decodes in a background thread and reports on the event thread. The anonymous ImageLoadedCallback has to override onImageLoaded with the new ImageAttachment sender, and the type it implements still needs a look to confirm it matches the changed interface. I could adapt each attachment into an entry instead, but that would mean two objects for one picture. The sender identity check and the window's description handling both rely on the panel holding the very object the window knows.

The sender check matters more now. setLoadListener returns before decoding ends, and the attachment left behind by a switch may still call back later. Comparing the sender with getCurrentImageOf is what keeps a stale or cleared selection from overwriting the view. When index is below zero, currentImage stays null, so any pending callback fails the check. The listener is removed from the old image only when both currentImage and propertyListener are non-null, and that guard stays as it is.

The import of com.ixsanor.scheduler.attachment.ImageAttachment has to be added, and the javadoc wording that still says ImageEntry can follow later. A test should select one attachment and check that the status label shows its source path, the description field shows its description, and the placeholder appears until the load listener fires. It should then select a second attachment before the first finishes and confirm the first's late callback leaves the view alone. Finally it should check that getCurrentImage returns the identical attachment and that the previous attachment no longer notifies the panel's property listener.